The dependency factories refer to provider types by unclear names such as `app.inject.Provider`, `To.a_2` and `ko.e_2`, which makes them hard to read and easy to mismatch. They should all use the standard `javax.inject.Provider`, so the injection wiring is consistent and can be understood at a glance.

Right now `ServiceProvider` imports `app.inject.Provider`. Its `get()` casts `thirdProvider`, typed `Any`, to that raw `Provider` in ids 0 and 1 before calling `get()`. The comment there explains that id 2 uses the same object directly as a ZendeskModule. So the cast must stay. What I am changing is its target: I switch the import to `javax.inject.Provider`. Because that type is generic, a bare `Provider` no longer compiles in Kotlin, so each cast becomes `Provider<*>`. The star projection fits, since the result is cast right away to `AppConfig` or `PaymentRepository`.

I could hide the cast behind a helper, but `ProviderFactory` keeps the explicit cast on `dependency` as well, so I keep the same form here. The same migration has to go through the sibling factories, including `ProviderFactory`, `ViewModelFactory` and `NewsViewModelFactory`. Constructor parameters that pass these objects in probably need a look too. A test should check that ids 0 and 1 still build `ValidateTextField` and `EvsaZaAnalytics` from a `javax.inject.Provider`.